The profile list presenters no longer line up with the contracts they implement. The parameter names differ from the navigation-list contract and the analytics repository, and the task runner's success callback is called something else now. Bring the shared presenter base back in line so the profile screens compile and behave the same as before.

NavigationListPresenter overrides trackClick with parameters named id and parameters and forwards them to calnovoAnalyticsRepository. The contract it implements, NavigationListContract, now declares trackClick(analyticsId, params). Kotlin warns when an override renames parameters, and callers using named arguments would break, so I will rename the override's parameters to match the contract. The parameter of navigateToScreen becomes the shorter screen; it still passes its name to appNavigator.navigateToScreen. setupItems still calls runTask with the named argument onSuccess. AccountPresenter already passes onSucceed (and block), which suggests the task runner now uses those names. I will switch the named argument and the comment that explains it to onSucceed.

Behaviour should not change. Items still load through getItems on coroutineDispatchers, and view.setup runs only on success. Subclasses that override navigateToScreen with the old parameter name may need the same rename, so I still need to check them. A test should confirm that trackClick forwards both arguments unchanged and that view.setup receives the loaded items.